The singleton's accessor is called getGson, but it hands back a GsonBuilder, not a configured Gson. Every caller then has to call create() on it, and the name misleads anyone reading or writing parsing code. The accessor should be named for what it returns, and every call site across the app should use the accurate name. Parsing behaviour must stay exactly as it is now.

Right now each response handler calls GsonProvider.getInstance().getGson().create().fromJson(...). That create() call shows the accessor returns a builder, not a Gson instance. In this fragment there are three such calls: the nearby response that fills nearbyModel, the suggestion list parsed with a TypeToken for List<String>, and the StoreListResponseModel search response. The same pattern probably appears in every class that parses JSON. I could instead change the accessor to return a built Gson and drop create() everywhere. That would alter the type callers get, though, and anyone who adds settings to the builder would lose that chance. So I am renaming the method to getGsonBuilder and leaving create() at each call site. The return type and the parsing stay as they are.

Since this is a rename, every caller has to change in the same step or the build breaks. That includes StoreSelectFragment, ConfigStore, TermsConditionFragment, RegisterWebFragment, NearbyListLoader, EditProfileFragment, InviteFriendRequester, and probably others that still need a search for getGson(). The error-code handling and when the lists are hidden do not change here. A test only needs to confirm that the code compiles and that a sample NearbyModel and a suggestion list still deserialize the same way through the renamed accessor.